The word bank fragment and its sibling screens reference view ids through `R.id_2`, which is not the standard generated resource class for ids. The view bindings should point at the ids that the layouts actually define, so the fields bind correctly and the module builds and runs consistently with the rest of the project.

Right now every `@BindView` annotation in `MineWordBankFragment2` takes its id from `R.id_2` (for example `iv_back`, `rl_search`, `et_search`, `recyclerview`, `rl_no_data`, `prl_root`, `tv_all`, `tv_un_know`, `tv_like`). Why the ids live under `id_2` is unclear. The Android resource generator puts view ids under `R.id`, and ButterKnife expects those constants. The fix is to reference `R.id.<name>` and keep the same resource names, so each field still binds the same view, just through the usual class. I won't rename fields or ids, because the layout XML and the rest of the fragment probably depend on those names.

This is not limited to one file. The generated `_ViewBinding` classes for this fragment, for `MineWordBankFragment`, and the annotations in `NewThemeLibraryFragment` all use `R.id_2` too. They have to move in step, or annotation and binding will disagree. I still need to search the project for other `R.id_2` uses. A useful check is that the project compiles, and that opening the word bank screen shows its views bound, with no missing-view exceptions from `findRequiredViewAsType`.